The Robolectric test classes for the player and audio screens each carry their own copies of the same small helpers. Each one idles the main looper, reads a TextView's text, rebuilds the toolbar's options menu, and spins up a local HTTP server that answers one path with a string body. These copies drift apart and bloat every test file. The tests should share one set of these helpers so that each test reads as what it checks, and so that a fix to a helper lands everywhere at once.

In this Player test, `serveStatusPage` builds a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 and registers a context for "/7.html". That handler counts the hit, encodes the page as UTF-8, sends a 200 with the byte length, writes the body and closes the stream. Then it starts the server and points item 2's uri at the port. The file also has a private `idle()` that idles the main looper. The other test classes repeat the same server boilerplate, the same `idle()`, and `text`, `optionsMenu` and resource-stub wrappers, each in its own slightly different form.

I am moving these into static helpers on `AppLauncher` and using static imports. I chose an existing shared class over a new base test class because the test classes already differ in runners and fields, and static helpers need no inheritance. In this file, `serve(path, supplier)` replaces the handler. The supplier still increments `hits` before returning `page`, so the request counting that the assertions rely on stays the same. `serve` has to create, bind to loopback on an ephemeral port, and start the server, because the code here reads `getAddress().getPort()` straight away. The `@After` teardown still calls `server.stop(0)`, so `serve` should return the `HttpServer` itself.

The now-unused imports go away: Looper, View, OutputStream, InetSocketAddress and StandardCharsets. The `HttpServer` import probably still has to stay, since the field keeps that type. The existing tests should pin down the behaviour: the status page is fetched and counted, and the UTF-8 body and length come out the same as before. So `serve` should set the content length from the encoded bytes and not from the string length.